The profile screen crashes when the user saves with the age field empty, because the empty text is read as a number. It also treats a failed location fix as a real position, and it keeps locating after the screen is closed. Saving with no age should show a prompt to fill it in. Failed fixes should be ignored, and locating should stop when the screen goes away.

When the user taps save, the age check rejects text longer than two characters and then calls Integer.valueOf on the text. Empty text passes the length test, so Integer.valueOf("") throws a NumberFormatException and the activity crashes. I want an explicit empty check first, using TextUtil.isEmpty, which shows the toast "请填写年龄". I prefer this to wrapping the parse in a try/catch, because the user gets a clear message and the existing bounds stay as they are: over two characters or 90 and above is rejected, 16 and below is rejected, so 17 to 89 is accepted. The comment above the check should then say the parse sees one or two characters.

In onLocationChanged, any non-null AMapLocation is taken as current. A failed fix still arrives as an object with a non-zero error code. Its coordinates are probably meaningless, yet they feed currentLocation and the LatLonPoint built from them. I'll also require getErrorCode() == 0 and keep locating, as is already done for null. Nothing stops the location client when the activity is destroyed, so callbacks can keep reaching a dead screen. I'll add onDestroy that calls LocationHelper.stopLocation(locationClient) before super.onDestroy(), the same approach the address picker and main page presenter use. Whether stopLocation copes with a client that was never started still needs a look.

Tests should cover:
- saving with an empty age shows the prompt and does not crash;
- a fix with a non-zero error code leaves currentLocation unchanged;
- destroying the activity stops the client.